When a post with a cover image is shared and the image upload fails afterward, the user is never told. The post goes out without the image and nothing appears on screen. Users should be clearly told that the upload failed and the post was shared without the image.

Today the TransferListener's onError in DisplayShareWorkFragment hides the progress bar and prints the stack trace, and that is all. By the time the upload runs, the post already exists on the server. The test expects the flow to go on to DashboardActivity, so the share screen is probably gone when the failure arrives. An in-fragment dialog or a view-bound message would need a live fragment, so I'll show a Toast with Application._getContext() instead, since that context outlives the screen. The message text is "Image upload failed. The post was shared without it." and Toast.LENGTH_LONG gives the user time to read it. I'll add a short comment saying why the application context is used. The existing showProgressBar(false) call stays as it is. It may touch a destroyed view, and that is worth checking separately.

The test should pick a real PNG as the cover, share it, and point Constants.S3_ENDPOINT at an address with no store so the upload fails. It should check that the app lands on DashboardActivity, destroy the activity, wait for a toast, and assert the exact text through ShadowToast. Destroying the activity first shows the message still appears after the screen is gone.